AdResultListener sends successful results for every kind other than 0 and 3 through an unclear helper, K0_2.a, that comes from the InMobi media package. Every kind should receive the result directly through its callback, so that this listener no longer depends on that helper.

At present AdResultListener.onSuccess calls the callback with the result for kind 0 or 3. For any other kind it calls K0_2.a(callback, result) from com.inmobi.media, and what that call does with the result is unclear. That is the only reason the file imports com.inmobi.media. The wanted behaviour is for all kinds to pass the result straight to the callback. So I route the else branch to callback.invoke(result), drop the import, and rewrite the class comment to say every kind passes the result through unchanged.

I keep the when on kind, with 0 and 3 as their own branch. Both branches now do the same thing, which leaves room to treat those kinds differently again later. onFailure still reports false, and onUserEarnedReward is left as it is. The other files that change probably remove the remaining uses of K0_2 elsewhere, which still needs a look. A test should check that, for kind 0, 3 and some other value, onSuccess hands the exact result object to the callback, and that onFailure gives false.